On the today-mission statistics screen, the result of loading the stats is reported only to the footer at the bottom of the list. If the first load fails, is cancelled or hits an expired session, the screen shows no clear full-page loading or failed state and offers no obvious way to retry. The statistics screen should behave like the other screens that use the shared loading cover: it shows while loading, shows a failure state with retry on error, and disappears once data or a rejection comes back.

Right now every outcome in StatisticsRequestCallbackImpl reports to statistics.footerView. onError, onSessionInvalid and onCancel call onRefreshFailed. onRejected and onStatLoaded call onRefreshSuccess. The pull-to-refresh indicator is updated separately, and only when listView.isRefreshing() is true. onSessionInvalid also shows offlineDialog. The footer is a poor place for this. The stats are a single load, not a page of a longer list, so a failure there is easy to miss and the user has nothing to tap to try again.

I want the callback to report to a loading cover on the statistics screen instead. Other screens already use LoadingCover with onRefreshFailed and onRefreshSuccess, and NewPlazaWelcomeCallback is moving to it too. So I keep the same method calls and only change the target to statistics.loadingCover. The mapping of outcomes stays as it is: onRejected still counts as success. The isRefreshing() guard on the pull indicator also stays, since the cover and the pull gesture are separate signals.

The statistics activity needs a loadingCover field that the callback can reach. It should find the cover in its layout, register itself as the cover's refresh listener, and start the first load through that listener. Whether the footer view is still needed there at all needs a look. A test should drive each callback and check that the cover reaches the expected failed or success state. It should also check that the pull indicator is touched only while refreshing, and that offlineDialog still appears on session loss.